Link labels cannot have extra spacing between the letters of their text. Some places in the UI need a link whose text is tracked out more loosely than normal. The link should be able to hold a letter-spacing value, in pixels, that the code building it sets and reads.

Right now LinkLabel, a Label that implements ThemedEffectNode, holds only a linkType property and a ThemeEffectMap tint helper, plus style-class toggles such as the "inverse" one. Nothing in it describes spacing between characters, so a caller has no place on the link to say how loosely its text should be tracked. I'm adding a plain double field with a setter and getter. Its default of zero means no extra spacing, so existing links behave as before.

The field only stores the value. Setting it changes nothing on screen by itself, because Label has no built-in letter spacing that I can forward it to. Whatever draws or lays out the text has to read getLetterSpacing and apply it, and that work is probably elsewhere and still needs a look. I'm keeping it a plain field rather than a SimpleObjectProperty like linkType, since nothing needs to observe it yet. A test should confirm that the value set is the value returned, and that it defaults to zero.